The reward video loader has several bugs that break ad loading in a group. If an item's platform SDK fails to initialize, nothing is reported back, so the group's count of finished items falls short and the group can stall. A cache-first load that finds no cached ad keeps the wrong load type. A price set for load type 3 is reset on a new response. The caller can be told an ad is ready while the DSP ad is not actually ready. All four should be fixed.

Right now `initAndLoad` waits for the platform SDK to init, but its `fail` callback is empty. The Javadoc admits this: the item is dropped and the group's finished-item count can fall short. I want a failed init to count as a finished item with no ad. The simplest way is to route it through the existing `onDownloadStateChanged` path, passing a null ad, 0, the failure message, false and 0. That reuses whatever bookkeeping already counts completions, so I don't need a separate counter. I should still check that `onDownloadStateChanged` handles a null ad safely. I'll also update the Javadoc to match.

In the cache-lookup branch, when `cachedAd` is null the code falls back to a plain request by calling `requestAds` with 1. But `loadType` keeps its old value. I'll set `loadType = 1` there so the later handling treats it as a plain request. When a new response arrives, the reset block clears `price` every time. For `loadType == 3` the price has to survive, so I'll skip that reset only in that case. In the DSP branch of the ready path, `onAdReady` is called whenever the DSP loader, the listener, the cache and its ad map are all non-null. I'll also require `isDspReady()`, so the caller never gets a ready report for a DSP ad that can't play. Tests should cover four things: a failed init still brings the group to completion; a cache miss ends with `loadType` equal to 1; `price` stays set across a response when `loadType` is 3; and no `onAdReady` fires while the DSP ad isn't ready.